The settlement and quota message center screen has two problems. When I pull to refresh with no network, or when the customer number is empty, a toast appears but the refresh spinner keeps spinning forever. Separately, each fetch re-adds rows from earlier fetches into the local database, which can create duplicate messages. A failed refresh should end cleanly, and each fetch should store only its own results.

The load method stores the `refresh` flag. If `Tools.isNetAvail` fails it only calls `Tools.toastNoNetWork`. If `AppContext.getCustomerNo()` is empty it shows a toast and returns. In both cases `mLvDataList` never gets `stopRefresh()`, so a pull-to-refresh started by the user stays stuck. The fix is to call `stopRefresh()` on both early exits, but only when `refresh` is true. A load-more or initial load did not start the refresh header, so I leave those paths alone; whether they need their own stop call is probably worth a separate look. The normal response path presumably already stops the refresh.

`processSort` keeps appending the server content to the `msgCenterListVO` field and never starts from a fresh list. Rows from earlier calls stay in the list and go to `db.add` again. Clearing the field at the top of the method is the smallest fix. I reuse the same list rather than allocating a new one, because other code may hold a reference to that field. I also update the Javadoc to describe the new behavior. Tests should check that a second call to `processSort` returns only the second bean's rows, and that an offline refresh stops the spinner.